When a message template is picked in the template spinner for SMS, email or messaging, that template gets flagged for the target, but any template previously flagged for the same target keeps its flag. Over time several templates can be marked as the SMS (or email, or messaging) template at once. Picking one should make it the only template flagged for that target.

In the spinner's onItemSelected, I look up templateList[pos] and, depending on templateTarget, turn on isSms, isEmail or isMessaging if it is not already set. When that happens, updated becomes true, I save the template through MessageTemplateRepository.update and call onRefresh if the context is a RefreshListener. Nothing touches the other templates, and the comment even says the flag is never cleared elsewhere. That is why several templates can end up flagged for the same target.

Inside the existing if (updated) block, before saving the chosen template, I'll walk templateList. I skip the selected entry using identity comparison, and for each other template that holds the current target's flag, I clear it and save it. I only write rows whose flag actually changes, and the refresh still fires once at the end. Reselecting a template that is already flagged still does no writes, because updated stays false. I'll update the comment to match. A test should select a template for one target while another holds that flag, then check that only the selected one keeps it and that flags for the other targets stay untouched.